The intent service that schedules alarms and checks platform support no longer compiles. Several helpers it relies on now live under a different package: the Dolby Atmos manager, the game interruption detector, the demo support utility and the internal DalroVel service. The demo support utility has also become a Kotlin object. On top of that, the SEM platform version it logs when the SE API is unsupported is no longer reachable through Build.VERSION. The service should build against the reorganized modules again, with the same behavior: same alarms registered and unregistered, same log messages.

Right now this service imports DolbyAtmosManager, GameInterruptionDetector and DemoSupportUtil from the floatingui altanor packages, and DalroVelService from floatingui.service.internal. Those classes have been moved: the first three into the solradex altanor manager and util packages, and DalroVelService into an internalservice package. So the imports no longer resolve. I'll point them at the new locations. GameScreenModeManager, SuicideAlarmUtil and DalroVelNotificationBuilder stay where they are, so their imports don't change. I still need to grep for any other file that references the old paths.

DemoSupportUtil is now a Kotlin object. From Java, its registerAlarm and unregisterAlarm have to go through INSTANCE unless the methods are annotated @JvmStatic. I'd rather not touch the Kotlin side just for this one caller, so I'll call DemoSupportUtil.INSTANCE.registerAlarm(context) and DemoSupportUtil.INSTANCE.unregisterAlarm(context). Both calls stay inside the existing AltaNor.IS_LDU || AltaNor.isRDU guard, so register and unregister keep the same condition, as the comment requires. SuicideAlarmUtil is still a plain Java static, so its calls don't change.

The log line for an unsupported SE API reads Build.VERSION.SEM_PLATFORM_INT, which the current SDK stubs apparently don't expose. The value seems to be provided as sem.BuildVersionSem.SEM_PLATFORM_INT now, so I'll reference that. The fully qualified name is a little odd, because it sits in a package literally called sem, so I'll check how other files refer to it. Only the message source changes. The branch logic stays the same: the SEP-unavailable check comes first, then the major-version "10" check, then the kids-mode check.

Testing is mostly about the build. A compile check catches the broken imports. A Robolectric-style test with an LDU or RDU flag set could confirm that the demo alarm is still registered and unregistered through the object instance.